The scenic tabs test that taps the Japan country tab can pass before the tap's own result arrives. The first page already shows Japan's spots, so the check for Japan-only spots succeeds at once. The test should wait for the tap's answer itself so it actually verifies that answer.

Right now the test clicks the Japan item and asserts the selected mark. It then idles until every item in the spots adapter has an address starting with "日本". The first page is already Japan's, so that condition is true before the tap's request has come back. The test then calls loadMore and expects 12 items. A late answer to the tap could still land and replace the data mid-way, which makes the test flaky, or it could hide a tap that never reloads at all.

I need a signal that is distinct to the new answer. Each answer sets a fresh no-data view on the adapter. So I capture emptyLayout?.getChildAt(0) before the click and extend the idle condition to also require a different instance, using reference inequality. I keep the address check as well. If the empty layout starts out null, any newly set view still counts as a change. Nothing outside this test needs touching.